The order import test only checks that an imported order gets its header and its item quantities. The payment sheet in the test workbook has a header row and no data rows, so nothing checks that payment rows are imported. A pay code in the payment sheet should become a payment record linked to its register entry with the right offline type. The test should prove this end to end.

Right now the workbook built in OrderImportTest has a payment sheet with only the payCode and payMoney header. The test posts it with extendConfig set to 1, then asserts the order's status, customer and order type, and the summed sku_qty. The payment path of the import never runs. A regression there, such as the pay code not being resolved to a finance register row, would go unnoticed. Related code around payments is changing too, for example MdmAdapter's system-config lookup, which used to return null and now reads a value. That is one more reason to cover payments here.

I'll add one payment row, pay code PAY1401 with money 100, which I expect matches a seeded register with id 1401. Then I'll query oc_order_info_payment_info by the order id. It should have fc_fr_register_id 1401, pay_no PAY1401 and offline_type 3. The money is 100, and it probably still needs to be reconciled against the order total. Using queryForMap also pins down that exactly one payment row exists.